When the server reports a minimum or recommended Android version exactly equal to the installed build, the splash screen still treats the app as out of date. It shows the update dialog, and for the minimum version it forces the user to the store even though they already run that version. Only a version strictly newer than the installed build should trigger the forced or recommended update prompt. The splash tests should pin this boundary against the app's real version code instead of an arbitrary large number, so the behaviour cannot drift again.

Today VersionCheckPredicate decides the update flow with three modes that all compare against 158. Mode 0 is true when getAndroidMinVersion() is at least 158, mode 1 when getAndroidRecommendVersion() is at least 158, and mode 2 when both are below 158. Its comments describe 158 itself as passing. 158 is probably the installed build's version code. If so, a config that names the current build as the minimum counts as requiring an update. That is the off-by-one: "at least my own version" is being read as "newer than me".

The fix is to make modes 0 and 1 strict, using greater than 158, and to make mode 2 true only when both values are at most 158. The comment on mode 2 already says it has to be exactly the negation of mode 0 or mode 1, with all three thresholds kept equal. So I flip all three comparisons together rather than just the first. If I changed only modes 0 and 1, a value of exactly 158 would match none of the modes and the splash flow would probably stall. I also reword the class doc and the inline comment: 158 itself now fails modes 0 and 1, and mode 2 holds when neither value exceeds 158. The worked example with a minimum of 150 and a recommended version of 160 still gives false, true and false, so it can stay as written.

The boundary cases are the point of the change. A value equal to 158 should now fall into mode 2 and go straight on to the main screen. A value of 159 should trigger the matching dialog. If both the minimum and the recommended value are raised, mode 0 still matches and the forced path should win. Whether the splash code checks mode 0 before mode 1 still needs a look, but nothing in this change should alter that order.

On the test side, SplashActivityTest currently uses 200 for the forced and recommended cases. That number is far from the boundary and would quietly stop meaning anything if the version code ever passed it. I'll use BuildConfig.VERSION_CODE + 1 for both update tests, which is the smallest value that should prompt. The happy-path test, opensTheMainScreenOnceConfigAnimationAndSessionAreReady, should set both the minimum and the recommended version to BuildConfig.VERSION_CODE. That pins the equal case: the main screen has to open on TAB_C4V with no dialog in the way. This only ties the test to the predicate if 158 really matches the build's version code. I should confirm that and keep the two in step.

While I'm in the test, I'll clean up how it finds dialogs. The private dialog() extension on SplashActivity and the text() helper that returns a TextView are local to this class, and the assertions keep calling .text and .performClick on raw views. I'd rather use shared helpers: shownDialog() on the activity, text(id) that returns the string, and click(id). These read better and can be reused by other activity tests. They have to exist on the shared test base or a common helper file, so that needs adding or checking. Once they are in place, the ConfirmDialog and TextView imports are no longer needed here. The btnCancel visibility check in the forced test only needs a plain View.

The tests should then pin four things. Equal versions open the main screen and make the clientsession request. One version above the build forces the update and hides Cancel, and Confirm opens market://details for the package. One version above as the recommended value offers "later" and then starts MainActivity. The failing mobiledevice call still shows exactly one alert, and Confirm dismisses it without starting anything.